After a new face is added to the front of the used-face list, tapping an older face highlights the wrong row and reports the wrong position to the listener. Existing rows shift down but still act on their old positions. Taps should always select and report the row actually tapped.

Right now `addFace` inserts at index 0 and only notifies about that insert. The shifted rows are not rebound, so the `ivCover` click lambda still holds the `position` it captured at bind time. On a later tap, `curPos` gets that stale value. The wrong item is redrawn as selected, and `onUsedFaceClick` receives an index that no longer matches `face`. I could rebind everything with `notifyDataSetChanged`, but that throws away the benefit of a targeted insert. The simpler fix is to have the listener read `getAdapterPosition()` when the tap happens, then pass that same `curPos` to the listener.

Edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I should probably check whether that needs a guard before `notifyItemChanged(curPos)`. I also need to update the `addFace` doc comment, since the old one describes the stale-position behaviour. A test should add a face, tap the row that was previously first, and assert that the selected index and the reported position are both 1.